The library page cache writes its own files: Java-serialized objects named by source URL with a ".page" suffix. The rest of the app already has a disk cache for library pages, which stores JSON files named by the source URL's MD5. That cache is what the book cache refresh uses. The two formats diverge, so a page saved by one side is invisible to the other. The library page cache should read and write the same files the refresh path uses, so both see one consistent cache per source.

Right now LibraryPageCache builds its own file name from FileNameUtils.dirName(sourceUrl) plus ".page". It saves by writing a CachedLibraryPage through ObjectOutputStream into a ".tmp" sibling and renaming it, and it loads with ObjectInputStream, returning null on any failure. LibraryDiskCache does the same job, with a tmp-then-move write and a miss on any read error, but it stores JSON. Its types don't line up with ours: load returns MimeTypeEntry, store takes LibraryModel, and the entry type is called CacheEntry. So the first step is to make LibraryDiskCache speak in LibraryPage and CachedLibraryPage. Then LibraryPageCache can become a thin wrapper over it rather than a second format.

LibraryPage, ExploreCategory and BookRef are java.io.Serializable, not kotlinx-serializable. So I need a JSON record holding savedAtMillis and DTOs for the page, its categories and each BookRef, with defaults on the fields and conversions in both directions. The Json instance also needs a small JsonFormat wrapper built from a builder lambda. Its config kind keeps the defaults, because the cache only reads back what it wrote itself. In store, I'll write the bytes straight to the FileOutputStream. LibraryPageCache then delegates cacheFileFor, save and load to a private LibraryDiskCache, and deleteFile goes to LibraryDiskCache.deleteFile.

Edge cases: old ".page" files are no longer read, so existing users start with a cache miss once. Probably nothing cleans those files up, which is worth a look. A corrupt JSON file still counts as a miss, and the disk cache deletes it. A test should round-trip a page with several categories and BookRef fields, including inShelf and a null categories list. It should confirm that a file written via LibraryPageCache.save is found by LibraryDiskCache.load under the same name, and that garbage in the file gives null.